The exit dialog's click handler calls short, unclear methods such as g(), i() and M(false, false), and it uses the activity type i.i_2. This makes the exit and dismiss paths hard to read and maintain. It should use the standard AndroidX fragment API, and its behaviour should stay the same.

Right now, on action 0 the listener gets the host activity through fragment.g(), typed as i.i_2. It also calls fragment.i() and never uses the result. It then shows an Appodeal interstitial inside a try and calls finish on fragment.g() outside it. Any other action closes the dialog through M(false, false). These calls map to getActivity() and dismiss() on a DialogFragment. The reader activity is also moving from i.i_2 to AppCompatActivity, so typing the local variable as FragmentActivity matches what getActivity() returns. It needs only the androidx.fragment import.

I'm dropping the stray i() call because nothing reads its value. If it had a side effect it would be one the code never depended on, but that is worth a second look. The finish call stays outside the try, so the activity still closes when showing the ad throws. The other listeners that use the same short names need the same change. A test should check that the exit button still shows the interstitial and finishes the activity, and that the other button only dismisses the dialog.